Tapping a singer on the singer screen does nothing, so there is no way to browse the songs by one artist. Tapping a singer should open that singer's song list, titled with the singer's name. This lets users find music by artist.

Right now SingerActivity builds the singer list, sets up the RecyclerView's layout manager and adapter, and stops there. No item click listener is attached. The song list screen, MusicListActivity, is opened elsewhere with a "label_id" and a "label_name" extra. IndexActivity holds a static singersMap. Judging by its name it maps a singer to their songs, and MusicListActivity probably reads it for a special label id, but I still need to check that. I plan to fill singersMap in SingerActivity from dbHelper.queryAllMusic(), grouping songs by song.singer. I clear the map first so a return visit doesn't pile up duplicates. Then I attach a listener through adapter.setOnItemClickListener that starts MusicListActivity with label_id -10 and the tapped singer's name as label_name.

Passing a sentinel id instead of a real label id keeps singers out of the label tables. Real labels are now being given proper label_ids, starting at 1 from sqlite_sequence, and the top-level parent_id becomes -1, so a negative value like -10 probably won't clash with a real label. I still need to confirm that MusicListActivity handles -10 and looks the list up by label_name in singersMap. It is also worth confirming what happens if a song's singer is null or empty, since that value becomes a map key. A test should scan songs by two singers, tap one, and assert that MusicListActivity opens with that singer's name as the title and only that singer's songs.